Video labels in the media manager grid need checking for long clips. A video of an hour or more should show its hours, so that 1 h 5 min 30 s reads "1:05:30", not a minutes-only figure. Today nothing guards this. The fake media store in the tests gives every video the same short length, so a regression in how long durations are labelled would go unnoticed. I want a test that puts an hour-long video in the grid and confirms its label includes the hours.

The test's fake media store builds cursor rows from the PHOTOS and VIDEOS lists. For the duration column it always returns a fixed 3000L, so every test video is three seconds long. Only short labels can be exercised that way. Any bug in formatting lengths past an hour, such as dropping the hour or folding it into minutes, would pass every existing test. I haven't confirmed here how the grid formats durations, so this test is what settles whether "1:05:30" actually appears.

The smallest way to vary the length is a static field, videoLength, that the cursor reads in place of the literal, with 3000L as its default. Every existing test keeps the same behaviour. I considered a per-file map of durations, but one hour-long video is all this test needs, so the map would be extra machinery for nothing. Because the field is static and shared, the test must restore 3000L in a finally block. Otherwise a failing assertion would leave later tests seeing hour-long videos.

The test starts from twoPhotos(). It writes a small VID_0.mp4 into the same directory as the first photo, because the size column reads the real file length and so the file must exist. It registers the file in VIDEOS and sets the length to 3930000 ms, which is 3930 s, or 65 min 30 s, or 1 h 05 min 30 s. It then opens the activity and takes the grid with three items. Instead of assuming the video's position, it scans the cells for the one whose video_time_text_ll is visible and reads video_time_text. The assertion pins the exact string "1:05:30": hours with no leading zero, and minutes and seconds padded to two digits.